The seasons screen no longer builds: the confirmation shown before ending a season stores its message text in a variable of the wrong type, and another class the screen refers to is not imported. It needs to compile again and still show the end-season confirmation.

When the user picks the "end" action, the code asks for a confirmation before anything else happens. It stores the result of StringUtil.getStringId(R.string.tx_season_end_certain) in an int and passes it to the NormalDialog constructor as the message. Elsewhere, getStringId's result goes straight into ToastUtil.shortText, so it probably returns the resolved text, not a resource id. An int variable therefore cannot hold it, and the dialog needs that text anyway. The fix is to declare certain as a String.

The neighbouring lines read text with getString(R.string.text_end). I could do the same here, but keeping the StringUtil call changes less. The screen also refers to CreateSeasonActivity, which lives in net.renleria.admin.model, so the file needs that import to resolve. A check should confirm that the file builds and that choosing "end" opens the timed dialog with the end-season confirmation text.